The notification feed test is cluttered with temporary diagnostics. Its wait for the shared-file notification is wrapped in a catch block that prints the recycler view's adapter count, child count, size and row texts. It also spins up a thread to query the notification database by id before rethrowing. That output was only useful while chasing a failure. It makes the test hard to read and couples it to internal database handlers. The test should simply wait for the server's notification to appear in the feed, and fail with the normal message if it never does.

Today the test creates a notification on the local server and keeps its id in `notifId`. It opens `NotificationActivity` and calls `SignedInUser.waitFor`, which scans the recycler view rows for text containing the "has shared file" string. The whole wait sits inside a try. On `AssertionError`, the catch prints several lines prefixed "DBG" about the list and its rows. It then starts a thread that calls `NotificationDbHandler.INSTANCE.getNotificationWithEventById(notifId, …)` through `runBlocking`, joins that thread, and rethrows. None of this changes whether the test passes. It only adds noise and a dependency on coroutine and database internals.

I'll drop the try/catch and keep the `waitFor` call with the same predicate and description. Without the catch, `notifId` has no reader. So the return value of `SignedInUser.create` can be ignored, and the call becomes a plain statement. I'd rather remove the diagnostics entirely than guard them behind a flag. A failing `waitFor` already names what it was waiting for, so the assertion message stays meaningful.

The search test gets the same treatment: its "DBG" reflection dump and manual looper idling go. There, `node` now calls `root.measureAndLayoutForTest()` before reading semantics, because the host draws no frames and Compose composes a lazy list's rows only when it measures. The row scan in this test relies on the recycler view laying out its children, so if it proves flaky under the same no-frames host, it probably wants a similar explicit layout step. That still needs a look. What the test should pin down stays the same: after launch, some row's `text_notification_content` contains the shared-file string.